Two tests, for searching in a category page and for running a command in a folder, call methods on the browse object directly instead of acting as a user would through the options menu. They should go through the menu items, so they cover the real user path and don't depend on those methods.

Right now searchInCategoryPageSearchesThatCategory and executePrintsTheOutputOfLsInTheFolder call browse.search(browse.getCurrentList()) and browse.execute(browse.getCurrentList()). That skips the menu wiring completely, so a broken menu_search or menu_execute handler could still pass. It also ties the tests to method signatures that are probably internal. The test class already has a menu(...) helper, so I'll invoke R.id.menu_search and R.id.menu_execute through it. Everything after that stays as it is: grab the latest dialog, type into its EditText, click ok.

One thing to watch is that the menu handler has to act on the currently shown list, the Images category in the search case, the same way getCurrentList() did. Otherwise the search would run over the wrong scope. I should also check that both menu items are visible in those states and that they open a dialog synchronously, so ShadowDialog.getLatestDialog() still returns it. No other files need to change.